The action classes set their error codes as bare string literals: "32" for a bad or missing parameter and "70" for an unexpected exception. The meaning of these codes is scattered and easy to mistype. Each action, starting with the preview-URL-by-nid lookup, should use the SDK's shared named error codes so the codes stay consistent everywhere.

GetPreviewUrlByNid returns early with errno "32" when nidList is null or empty or when type is null. In its catch block it logs the Throwable and sets errno "70". In both cases errmsg is resolved through TransferStatus.getErrorContentMessage from the errno. The same pair of literals recurs in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, FileMove, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList and GroupInfoMemberQuit. A typo in any of them would silently give the wrong message.

I'll point each site at the named constants YunpanSDKConfig.ERROR_PARAM and ERROR_OTHER_EXCEPTION and add the YunpanSDKConfig import. The string values they hold still need a check, so that getErrorContentMessage maps them to the same messages as before. Validation logic stays the same, including its gaps, such as FileMove only checking target_dir. A test should feed an empty nidList and a null type and assert the errno equals the constant and the errmsg is unchanged. It should also force an exception and check the other-exception code.